The alarm-goes-off test that checks the clock history records can fail depending on test order or on what earlier runs left behind. The ObjectBox store lives longer than each test's application instance, so history records left by other tests are still present when this test counts records. It then sees more than the two it expects, or sees them in the wrong order. The test should start from an empty history so its assertions only reflect the two alarms it fires. It should still be skipped cleanly when ObjectBox cannot load.

Right now the test saves a weekday alarm and a one-off alarm and fires both. Only at the end does it call MyApplication.getBoxStore() inside a try, using assumeNoException to skip on LinkageError. It then reads every AlarmClockHistoryBean and asserts exactly two records: the first has the one-off's clockId and the name "赶飞机", the second is "上班" with a timestamp within 60_000 ms. The comment I want to leave explains the problem: the store outlives each test's application. Anything written to that box earlier, by another test or an earlier method, is still there, so the size and index assertions depend on what ran before.

The fix is to clear the box before the alarms are scheduled and fired, not afterwards, because the records this test cares about are written while it runs. So I fetch the box at the start of the test and call removeAll(). That is also where a missing native library would first throw a LinkageError. I don't want to skip the alarm, switch-off and ringing-screen checks in that case, since they don't need ObjectBox. So I catch the error, keep it in a local, and only call assumeNoException with it at the point where the history assertions begin. I keep the Box itself as a local and read getAll() from it later, which means I need an import for io.objectbox.Box. I also rename the list to records so it doesn't clash with the box variable.

A lighter option would be to assert on a count difference taken before and after. But the index-based assertions on get(0) and get(1) would still see stale entries, so emptying the box is cleaner. The assertions themselves stay the same. What they pin down is that exactly two records exist, in firing order, with the right id on the first, the right names and a recent time.